The glass cutter test passes the literal block id 20 when it exercises cutting ordinary glass, and asserts that the dropped item has id 20. The test should identify the block through its registered block object rather than a hard-coded number. That keeps it readable and correct if ids ever change.

Right now the test builds a world, a player and a stack of class_17.field_1834, then calls glassCutter.method_437 with the raw number 20 as the block id. It asserts on the spawned class_142 entity's item id (field_564.field_753) and its position at 1.5, 2.5, 3.5. The later negative case already uses darkGlass.field_1915 rather than a literal. So the positive case is the odd one out: it relies on a magic number that is probably meant to match field_1834's id.

The fix is to use class_17.field_1834.field_1915 in both the call and the expected list. I keep the rest unchanged, including the coordinates and the following check that darkGlass produces no extra entity. I'm not introducing a local constant, because the darkGlass case reads the id inline the same way and this keeps the two cases consistent. The test should still pin down both that the cutter returns true and that the dropped item carries exactly the cut block's id, not a generic value.